On the network diagnosis screen, the progress ring does not animate. After tapping the tip text to start diagnosis, the ring advances at most one step and then freezes, even though diagnosis keeps running. It should keep moving toward its target percent by itself, frame after frame, until it reaches it, so users can see that work is in progress.

In PercentRingView's drawing path, when mCurrentPercent is below mTargetPercent it increments mCurrentPercent by one, but nothing asks for another frame. So the view redraws only when something outside happens to invalidate it, and the ring stalls one step past its last draw. The fix is to call invalidate() right after the increment, inside that same branch. Each draw then schedules the next one until the target is reached, and once current equals target it stops asking. I prefer this to driving the view from an external animator or a handler loop, because the stepping logic already sits in the view and only needs a self-scheduled redraw.

In the diagnosis test in AccountTest, after performClick on ldnet_text_tip, I draw the ldnet_progress view once onto a bitmap-backed Canvas sized to the view and assert that isDirty() is true. That pins down that one frame schedules the next without outside help. This probably assumes the view has a nonzero size and a target above zero by then, which still needs checking.